The View Lots dialog in the investment module still depends on a bare AWT frame and on process-wide global state: the static environment settings, a shared OFX parser instance, and an error box with no parent. The rest of the application is moving to pass an explicit application view, and this dialog should follow. It should be opened against that view, and its error messages should appear relative to it. Its standalone test entry point should also build and use such a view. This lets the dialog run in more than one application context, or in a test, without hidden globals.

Right now ViewLotsDialog takes a java.awt.Frame as its owner, both in its constructor and in the static createAndShowDialog. That method guards two cases, a null transaction and a transaction whose getParentPosition() is null. In each case it calls MessageBox.showError with only the message and returns null, so the error box has no owner. The main harness sets the debug flag through the static Environment.setTransientProperty and parses the test OFX file through OFXParser.getInstance(). It then opens the dialog with a null owner. Each of these reaches for global state instead of something handed in.

The cause is that the application is replacing the frame-plus-statics model with a MoneyView, an object that carries the environment and acts as the owner for dialogs. The sibling dialogs are making the same move. AddInvestmentTransactionDialog, AddSecurityInstrumentDialog and UpdatePriceDialog all now take a MoneyView owner and pass it to super(owner, title, true). That tells me the Dialog base class accepts a MoneyView, though I still want to check its constructor to be sure. So I replace the Frame parameter with MoneyView in both the constructor and createAndShowDialog, and I drop the java.awt.Frame and Environment imports.

I could keep a Frame overload and wrap it. I could also keep calling the static Environment from inside the dialog. Either would leave the dialog split between two models, and the other dialogs in this package are not doing that. Passing the view straight through is the consistent choice. For the error paths, I pass owner into MessageBox.showError, so an invalid transaction or a missing position reports against the calling view and not against nothing. The early returns of null stay as they are.

In main, the view has to exist before anything that needs configuration. I create it first with SwingMoneyView.createEmptyApplicationView(). Then I give its environment to Money.registerLookAndFeel, pass the view to TestDBConnector.initializeCachedData, and set the _debug_flag transient property through moneyView.getEnvironment(). The parser becomes new OFXParser(moneyView) instead of the singleton, so the parsed accounts and securities belong to that view. The dialog is then opened with moneyView and no longer with null. The rest of the harness, such as Money.reRegisterSystemColors("HomeStead") and I18n.maybeLoad(), stays where it is.

Other code has to change too. Every caller of ViewLotsDialog and createAndShowDialog must now pass a MoneyView rather than a frame. These are probably position or transaction views in the invest UI, and I need to find them. Whatever ViewLotsDialog builds internally, such as PositionTable or any formatters, may also need the view now that constructors elsewhere take it. QuantityFormatter, CurrencyFormatter and SecurityValueModel now take it in the sibling dialogs, so I should check this file for similar uses. The same goes for the new MessageBox.showError signature with an owner, TestDBConnector.initializeCachedData taking a view, and registerLookAndFeel taking an environment. Each of these must exist as called.

For tests, a few behaviours should be pinned down. createAndShowDialog with a null transaction returns null and shows the invalid-transaction error with the given owner. A transaction with no parent position returns null and shows the invalid-position error the same way. With a valid transaction parsed through an OFXParser built on an empty application view, the dialog opens owned by that view. Setting the debug flag on one view's environment should not rely on any static state.